In the native storage candidate verifier, references to Android cursor field-type constants are spelled out with the fully qualified `android.database.Cursor` path in the PRAGMA check and in the cell-by-cell comparison. This is noisy and inconsistent with how the class is referred to elsewhere, and it makes the comparison branches harder to read. Please tidy these references so they use the short `Cursor` name. Verification behaviour must stay exactly the same: same type checks, same comparisons, same failure reasons.

Today `sameIntegerPragma` checks that the first row's column 0 has type `android.database.Cursor.FIELD_TYPE_INTEGER` before reading the long. The cell comparison switches on the column type with branches for the NULL, INTEGER, FLOAT, STRING and BLOB constants, every one written with the full package path. Functionally nothing is wrong. It is only readability: the `when` lines get long, and the useful part, such as the raw-bits comparison for doubles, disappears behind the package prefix.

I plan to refer to the constants as `Cursor.FIELD_TYPE_*`. That needs an import of `android.database.Cursor` at the top of the file, or an existing one confirmed. I still need to look at the imports for any other `Cursor` type that could shadow it, for example a SQLite-specific cursor. If one is there, the short name would resolve to the wrong class or fail to compile. I prefer the short class name over importing each constant on its own, because `Cursor.FIELD_TYPE_FLOAT` still makes the source of the constant clear.

The logic stays as it is. The NULL branch still counts as equal. Integers compare by `getLong`, floats by `toRawBits`, strings with `==` and blobs with `contentEquals`. Unknown types still fall through to false, and the failure codes such as "native_storage_pragma_invalid" and "native_storage_cell_differs" do not change. Since this is a pure rename, the existing verifier tests should pass untouched. A quick check that a float column with differing bit patterns still reports a difference would cover the branch most prone to accidental edits.